The bean classes refer to the JSON object, array and parser types under unclear short names such as a93, u83 and c93, so the parsing code is hard to read and maintain. They should use the readable names JsonObject, JsonArray and JsonParser, with parsing behaviour left as it is.

In this class, dataSetter takes an a93 and reads each string field only when the key exists and its value is not JSON null. An exception stops the copy part way through. The method calls has, get, isJsonNull and getAsString, which fit a JSON object type, but nothing about the name a93 says so. The readable JsonObject type already exists in the unnamed package, because MgtDashOverview already imports it. So I am switching to that name, not adding a wrapper or aliases that keep both names in use.

Here the change is the import and the dataSetter parameter type. The method body and the defaults stay as they are. The same rename goes through the other beans: MgtDashUserList, TaskInfo, FcmTuple, MgtDashSections, MgtDashSectionData, MgtDashOverview and CustomLeaderboardData. The last four also replace u83 with JsonArray and c93 with JsonParser. Every caller that passes an a93 has to compile against the new type, and I still need to check the beans and callers not covered here. A parsing test should confirm that absent or null keys keep their empty-string defaults.